The user-info screen tests never check what happens when someone taps the avatar row. That row should offer a choice between picking a photo from the album and taking one with the camera. A regression there would go unnoticed today. We want a test that opens the user-info page as a logged-in user and taps the avatar row the way a finger would, on a realistic phone-sized screen. It should then confirm that the choice dialog appears with its album option reading "从相册选择".

UserInfoTest already logs in, opens the user-info page from the Me tab, and drives binding a phone and changing the password. It does this with the ScreenDriver helpers such as tap, text, toast and top. Nothing exercises ll_user_portrait. Tapping by calling performClick would not show whether a real touch on that row reaches its handler, because a view laid over the row could take the touch first. So I use the driver's touch helper, which dispatches a touch on the row instead of clicking it directly.

A real touch only hits the right view if the layout has real size. So I give this test a concrete screen with @Config(qualifiers = "w360dp-h760dp"), the same phone-sized configuration the neighbouring tests in this batch use. The test logs in as demo/demo123, opens the info page with openUserInfo(openMeTab()) and touches ll_user_portrait on the top screen. It then reads tv_album from the shown dialog through the driver's dialog helper and expects "从相册选择". Checking that label pins down that the album-or-camera dialog appeared, not just some dialog. The new imports are dialog, touch and Config. The existing password test, which logs out, is unaffected because each test logs in again.